Grazing horses end their idle almost at once instead of grazing for a few seconds. The idle should last roughly 2 to 5 seconds, with an occasional long graze of 20 to 30 seconds. Today the chosen duration collapses to a tiny, near-instant value.

In startIdle I pick a random float between 2 and 5 (or, with a 2.5% chance, between 20 and 30) and hand it to GrazeScript.setTimerDelay after toLong. The comment treats that number as seconds. The test reads the timer's delay as an RsTimer value in milliseconds, so the delay is probably taken in milliseconds. That means a "3.7 s" graze becomes a 3 ms timer. Truncating also drops the fraction, so every usual idle is 2, 3 or 4 ms. The graze ends at the first loop end after the timer, so the horse barely idles at all.

The fix is to multiply by 1000 before converting. Whole milliseconds are precise enough, and truncation now only trims sub-millisecond noise. I could change RandomUtils to pick in milliseconds instead, but scaling at the call keeps the 2f–5f and 20f–30f bounds readable. I also reword the comment. A test should build a horse, start HorseBehaviorScript with play off, and check that the graze timer's delay is at least 2000.